The helper object that screens use to declare their navigation arguments is called `lb_2`. The name says nothing about what it is, so reading argument declarations like `screenName` and `mode` is harder than it should be. Users must now reach it as `AppUtils`, under a readable name, and every screen and view model that uses it should follow. No argument's behaviour should change.

Right now PostingListFilterDialogScreen imports `lb_2` from the mlkit_vision_barcode package. It declares `screenName` through `lb_2.Y0`, which takes no argument type, and `mode` through `lb_2.U`, which takes `argumentTypeOf<String>()`. The behaviour is fine. The problem is only that the name `lb_2` tells a reader nothing. I'm renaming the holder to `AppUtils` and keeping its members `Y0`, `U`, `T` and `I0` as they are. Renaming the members too would spread to every call site and risk mixing up `U` with `T`, which takes a default value.

The rename has to land everywhere at once, or a leftover import of `lb_2` stops compiling. That covers the other screen objects, which use U, T and Y0, and RequisitesThirdStepViewModel's analytics call through `I0`. The KDoc that names `lb_2.Y0` needs the same update. The package stays the same. A build is the main check. Existing navigation tests should still resolve `screenName` and `mode` under the same keys, with the same types and defaults.